When the app asks for user acceleration, the fallback to a plain accelerometer is decided by whether a step sensor exists, not by whether the device can deliver user (linear) acceleration. Phones with a step counter but no linear acceleration sensor keep a configuration that yields no data. Phones with linear acceleration but no step counter lose it for no reason. The fallback should follow the sensor actually needed.

In SensorHelpers, a set holding a UserAccelerationConfiguration is rewritten to an AccelerometerConfiguration at the same hertz when `sensorChecker.isStepAvailable()` is false. User acceleration comes from the linear acceleration sensor, so asking about the step sensor is the wrong question. The answer only matches on devices that happen to have both sensors or neither. Gyroscope and accelerometer are dropped when `isGyroscopeAvailable()` or `isAccelerometerAvailable()` is false, and `motionSensorsCompositionChanged` is set so virtual sensors can be added instead. I am moving the checker to capability queries named for the hardware: `hasLinearAccelerationSensor()`, `hasGyroscope()` and `hasAccelerometer()`. That way the condition reads as what it really tests. Just adding a linear acceleration check beside the old step check would leave misleading names on an interface that is probably used elsewhere.

The order stays the same: the user-acceleration swap still runs before the accelerometer lookup, so a swapped-in accelerometer is itself removed on a device without one. The checker interface, its real implementation, any fakes, and other callers of the old names probably all need updating. Tests should cover two cases. With linear acceleration present but no step counter, the user-acceleration config should stay. With it missing, the config should be replaced by an accelerometer at the same hertz, and that accelerometer should be removed if there is no accelerometer either.